The live schedule repository imports several EPG types and a function under aliases that hide their real names. EpgSlotCalculator is read as EpgConfig, LiveChannelsState as EpgState, LiveChannelsStateHolder as EpgStateMachine, sendEpgEvent as broadcastEpgEvent, EpgFilter as LimitPrograms, and LiveScheduleCache as LiveScheduleLocalDataSource. Anyone reading or searching the code has to translate each alias back to its declaration. Usages in this class are hard to find, and reviewers confuse the aliases with real types. The class should refer to these types by their declared names, with no change in behaviour.

Right now the class pulls seven symbols in through `import ... as ...` aliases and uses the alias everywhere in the body. The constructor takes an EpgConfig and an EpgStateMachine. The load flow calls broadcastEpgEvent for START, ERROR, END and PROGRESS. The slot check compares against EpgState.Updated and EpgState.UpdatingLiveSchedulesAtStartTime. getUpcomingLiveSchedules switches over LimitPrograms.ALL, NOW_AND_UPCOMING and NONE. The class delegation reads "LiveScheduleLocalDataSource by koinInstance().get<LiveScheduleLocalDataSource>(...)", but the interface actually declared in app.schedule.remote is LiveScheduleCache.

The aliases are the whole problem. Several of them suggest a different concept from what the type is. "EpgConfig" reads like a configuration holder, but it is a slot calculator that exposes getEpgRange and getCurrentRange. "EpgStateMachine" is a state holder. "LimitPrograms" is the EpgFilter enum. Searching for LiveChannelsState or sendEpgEvent finds only the aliased import lines in this file, which makes cross-module navigation and refactors unreliable.

The fix is to drop the `as` clauses and use the declared names in every spot that uses them. One alternative would be to rename the declarations to match the aliases. That would spread across other modules and change what other callers see, just to keep one file's vocabulary, so I'm not doing it. I'm also keeping the getKoin alias (koinInstance). It comes from an unrelated utility package and doesn't hide an EPG concept. Renaming it isn't needed for this cleanup, and its name plainly shows what it returns.

I need to watch for name collisions once the aliases are gone. The parameter limitPrograms keeps its name while its type becomes EpgFilter. That's fine, because the `when` branches now say EpgFilter.ALL and so on, and limitPrograms.filter still reads the enum's property. Constructor parameter names like epgUtilsConfiguration and epgStateMachine stay as they are, so Koin definitions or callers that pass arguments by name are unaffected. The delegate for LiveScheduleCache still resolves with the same qualifier, EpgModule.liveScheduleLocalDelegate. Only the spelled type changes, and it was the same type all along. I should probably check that no other symbol named LiveScheduleCache, LiveChannelsState or EpgFilter is already imported here, which would make the unaliased names ambiguous. Nothing I'm touching suggests that.

Nothing else should have to change. An import alias is local to its file, so other files never saw these names. Every reference inside the class has to be converted, though, or it won't compile: the catch blocks in the slot and today updates, the setState calls that build Updated, UpdatingLiveSchedulesAtStartTime and UpdatingLiveSchedulesToday, and the `when` branches. The compiler will flag any I miss.

Behaviour stays identical, so the existing tests are the guard. They should still pass unchanged. The useful checks are the ordering comment's promise that START comes first and END last even after an ERROR, that one PROGRESS goes out per emitted value, and that the slot only becomes Updated once END arrives. The NOW_AND_UPCOMING path should still serve from memoryDataSource when it has cached schedules. A compile of the module plus those tests is enough.